The cyber section's games list for a set of chosen champs, the screen that `BrariMexFragmentFactoryImpl.createBrariMexFragment` opens, cannot get its dependencies today. The app component does not provide them, so the screen has nothing it can resolve its graph from. The list should open with the section's shared feeds filter, the game card component, the user's profile and favorites, and the configured betting-disabled check. Its market expand state should follow the champ screen's expand button, so that expanding markets there is reflected in the game lists.

The app component already builds `brariMexFeature` as an anonymous `BrariMexFeature` that exposes the games repository and the feeds filter repository. It also builds neighbouring pieces such as the champs container's component factory. Nothing in it provides a component for the games list screen, and the feature exposes no way to reach the market expand state that the champ screen's button writes to. The `BrariMexFeature` interface now declares `getMarketExpandButtonStateStore()`, so the anonymous object must override it. I return the existing `cyberChampMarketExpandButtonStateStore` instead of making a new store, because the list is meant to share that state with the champ screen. A fresh instance would leave the two out of sync.

Next I add a lazy `gamesListComponentProvider`, typed `app.cyber.factory.GamesListComponentProvider`, and register it in `ApplicationLoader` next to the other component factories so the fragment can look it up by class. Many of its constructor parameters already have sources here: `coroutinesLib`, `rootRouterHolder`, `resourceManager`, `coefViewPrefsRepository`, `betEventRepository`, `userManager`, `userRepository`, `requestParamsDataSource`, the favorites repository from `favoritesGraph`, and `gameCardComponent` as the game card feature. Other dependencies the screen needs get small local instances. These are a `ProfileRepositoryImpl`, `ConnectionObserverImpl`, `LottieConfiguratorImpl`, an `IsBettingDisabledScenarioImpl` over `getRemoteConfigUseCase`, a `CacheTrackDataSource` over `PublicPreferences`, and search analytics over a fresh `AnalyticsTracker`. `testRepository` reuses the main menu's preferences store.

The feed's features, the sports, event and event group repositories, zip subscription, the geo provider and both Priviza loggers are not built in this app. I pass `notBuiltFeature()` for those. The risk is that any code path in the list's graph that touches one of them probably fails at runtime, so I still need to check which of them the list actually reaches. `gameUtilsProvider` is an empty object implementing `gameutils.GameUtilsProvider`. That holds only if the interface's defaults cover what the card mapping calls.

A test should confirm that the provider resolves and the fragment builds its view model. It should also check that the list's market expand state is the same store instance the champ screen uses, so a toggle on one side is seen by the other. Finally, it should show that the feeds filter is the section's shared `cyberFeedsFilterRepository`.